The opcode table does not line up with its constructor: every entry passes an item kind such as `ItemKind.FIELD` or `ItemKind.METHOD`, but the constructor expects a different type. Also, `iput-object-volatile` (0xfc) is described with the wrong format. The table should build cleanly, and 0xfc should be formatted as the instance put it is.

The `Opcode` constructor declares its `kind` parameter as `ReferenceType`, and its Javadoc calls it the kind of item the instruction refers to. The `BY_CODE` entries all pass `ItemKind` constants. So the parameter type disagrees with every call site, which probably stops the static table from compiling or forces a conversion nobody wants. I plan to change the parameter to `ItemKind` rather than touch each entry. The table already uses `ItemKind` everywhere, and the Javadoc fits it. Any stored `kind` field and its accessor still need a check so they use the same type.

Entry 0xfc, `iput-object-volatile`, uses `RegisterFormat(252, 7)`, a generic register layout with an index whose meaning is unclear. As an instance field store it should use `InstancePutFormat(252)`. The neighbouring entries 0xfd and 0xfe keep their `RegisterFormat` setups. I should still look at how the other iput variants are set up so they stay consistent. A test should build the table, check that `BY_CODE[0xfc]` has an instance-put format and a field kind, and check that formatting an instruction with that opcode gives the expected operand order.